Deleting a pre/post announcement (a null file with pre/post enabled) currently also wipes the incoming-ready announcement and its binds for that owner, whatever announcement type is being deleted. Only deleting the outgoing-begin announcement should take incoming-ready with it; deleting any other type should leave incoming-ready alone. Separately, building the bridge data for an input source fails or misbehaves when the stream has no device. The bridge data should still be returned in that case, just without the device-based reload.

In the null-fileId, pre/post-enabled branch of SourceUtil, the code deletes announcements and binds of `annType` for the owner. It then always deletes the `INCOMMING_READY` announcements and binds as well. The inline comment says this cascade is meant only for outgoing-begin, but nothing checks for that. So removing, for example, a post announcement silently destroys an incoming-ready configuration the user never touched. I'll guard both cascaded deletes with `annType.equals(NetspkEAamPgAnnType.OUTGOING_BEGIN)` and adjust the block comment to match. I'm keeping the existing order: announcements first, then binds. The disable branch and the create/update branch stay untouched. Tests should cover two cases. Deleting `OUTGOING_BEGIN` still removes the incoming-ready rows from both DAOs. Deleting another type removes only its own rows.

The second issue is `reloadBridge`, called with `streamJson` and the source's endpoint id. It probably relies on the stream's device, so an input source without a device breaks it. I'll call it only when `getDevice()` is non-null. `setBridge(bridge)` still runs either way, so the bridge built from the source is still returned, just not refreshed. An alternative is to null-check inside `reloadBridge` itself. I'd rather keep the guard at the call sites and not change the helper's contract, since other callers may expect its current behaviour.

The same call in SourceServiceImpl's INPUT branch needs the identical guard. A test should build an input source whose stream has no device and check that the response carries a bridge and raises no error.